MultiAdapter's callback methods store their casts in locals with names that say nothing, such as view1 and target1, and a parsed number called int. Readers of onNavigatePrevious, the failure callback that settles the futures completer, onValueSelected and the reminder-saving branch have to trace each cast back to learn what the variable is. I want these locals to carry names that say what they hold: the pager, the completer, the activity, the distance. Behaviour must not change, so the cleanup can be reviewed as a pure readability pass alongside similar renames elsewhere.

MultiAdapter is one class that implements several callbacks and switches on kind or casts target to decide what it is acting for. Each method starts by casting an argument or target into a local. Today those locals are named view1, target1 and int. In onNavigatePrevious, view1 is the ViewPager2 the event came from. It sits next to a second ViewPager2 named viewPager2, taken from the InsetsHolder, and the two are easy to mix up. In the failure handler, target1 is the androidx.concurrent.futures.b completer. The method calls b(throwable) on it for a TimeoutException and a(Collections.EMPTY_LIST) for any other error. In onValueSelected and the BoReminderActivity branch, target1 is one of several activity types.

I am keeping this to a rename only. The names change: view1 becomes currentPager, target1 becomes completer for the futures case and activity for the screen cases, and int becomes distance. I am not restructuring anything. I could fold the repeated (activity.getPresenter() as DeviceRemotePresenter) cast into a single local, or replace the kind dispatch, but either would mix behavioural risk into a readability pass. I also want it to stay consistent with the matching renames in SportRecordAction, where fs becomes transferService and b becomes registered.

The name activity is reused in separate when branches for SportSettingActivity, HealthWatcherActivity and BoReminderActivity. Each val is scoped to its own branch, so there is no shadowing or clash. In SportRecordAction the outer activity is a constructor property and the code runs inside with(activity), but that file only renames fs and b, so nothing there is touched. Using int as a name was legal but confusing next to data.toInt(). It becomes distance, and it still goes to targetBean.setDistance.

I must make sure every use is renamed, and that the calls stay the same. That covers the heartReminder assignments for "30", "60" and the else case (false, 60), the refreshSwitches call, the isMonitorEnabled branch that calls saveMonitorReminder(0, ...), and the writeDrinkReminder fallback. The obscure members such as r on the pager, b and a on the completer, and M on w6_2 keep their names. What they mean is unclear, and renaming them would reach into other classes. The existing comments stay as they are.

No new test is strictly needed, because behaviour is unchanged. Any existing coverage should still pin a few cases. onValueSelected with kind 6 should set the parsed distance and call refreshSummary. A non-numeric value should still throw NumberFormatException. "30" and "60" should enable the heart reminder with that duration, and any other value should disable it with 60. The failure callback should fail the future only on TimeoutException and otherwise complete it with an empty list. Compiling the module confirms that no stale reference to the old names remains.